The tether that points from a dragged item to its target does not fit the asset loader and camera helpers used elsewhere. It asks the loader for its own line and head regions. Where a body's worldCoordinates flag is set, it converts positions through a camera call named for screen space. The rope code handles the same dragged-item case through a different conversion. The tether should take its art from the loader's existing goal-arrow regions. It should convert dragged-body points the same way the rope code does, so its line and head stay attached to the item while it is dragged.

Today Tether loads its graphics through getTetherLineRegion and getTetherHeadRegion. The line sprite pivots and scales about its bottom-centre, and the head pivots and scales about its own centre. In pointAtBody, and in both stretching paths (body-to-point and bodyB-to-bodyA), it takes a point on the body (its top edge in pointAtBody, its rotation centre in the stretching paths) and passes that point through level.camera.toScreenCoordinates whenever the body's worldCoordinates flag is true. It then works out distance and angle from the converted points. The nearby comments describe this as moving into screen space "when the body lives in world coordinates".

That description does not match how the flag is used elsewhere. In RopeItem, the comment on setCenter says the centre is relative to the HUD there. RopeRenderer converts points for owners with worldCoordinates through the same conversion RopeItem uses in setCenter. So the flag probably marks a body held in HUD coordinates while it is being dragged. The tether's line and head live in the scene, so the conversion they need is HUD-to-scene. The camera helpers are being consolidated into toScenePoint and toScreenPoint. RopeItem keeps toScreenPoint only where it builds a MotionEvent, because that event really does need screen coordinates.

In all three places I will switch Tether to toScenePoint. One option is to map toScreenCoordinates to toScreenPoint simply by name. That would keep the tether on a different conversion from RopeRenderer's, even though both draw in the scene. Using one conversion for every dragged-item overlay is the reason for doing this. I will also rewrite the comments so they say scene space and explain that worldCoordinates means HUD while dragging. For the art, I will request getGoalArrowBody and getGoalArrowHead in place of the tether-specific regions. The pivot and scale setup reads widths and heights from whatever region is loaded. It still needs a look that the goal-arrow art is laid out the same way, with the line growing upward from its bottom-centre.

Several edge cases stay as they are. When the body centre coincides with the target, distance is zero, and the existing comment notes that t2 becomes infinite. Lifting the head by three quarters of its height is independent of the coordinate space. A body without the flag is not converted at all, so it behaves as before. Only dragged bodies change. The two-body stretch converts each end on its own, which matters when one item is dragged and the other is placed.

Other files change alongside this one: the camera's conversion methods, the asset loader's region getters, and every caller of either. A test should place a body with worldCoordinates set at a known HUD position and a known camera offset. It should then check that the tether line's start and the head position in pointAtBody match the scene point that RopeRenderer would compute for the same body. A second test should check that a body without the flag is left unconverted.